On the repetition card, the "different type", "different location" and "different teacher" fields do not save reliably. Editing one of them reads or stores text belonging to another, so a repetition can end up with the wrong type, location or teacher, or with an edit that is never saved. Each field should save exactly what the user typed into it, into its own setting. The iCalendar names (description, location, organizer) should stay consistent with the card's names for the same values.

The repetition card attaches a FieldTextWatcher to each of its three inputs: kind 0 to atvLocationDiff, kind 1 to atvTeacherDiff, kind 2 to atvTypeDiff. Each kind reads a fixed binding input (timeZoneInput, localeInput, dateFormatInput) and probably writes the matching backing field on SettingsModel. Today the binding maps timeZoneInput to atvTypeDiff, localeInput to atvLocationDiff and dateFormatInput to atvTeacherDiff. So typing in the location field fires kind 0, and kind 0 reads the type field. Every watcher is wired to the wrong input. In this file, description and differentType map to timeZone, location and differentLocation to locale, and organizer and differentTeacher to dateFormat. That reflects the binding's order, not the watchers'.

Rearranging how the watchers are attached would also work, but the kind numbers are the fixed point the card already uses. I want the mapping to follow them: kind 0 is timeZone for location, kind 1 is locale for teacher or organizer, and kind 2 is dateFormat for type or description. That means rebinding the three inputs in EventBinding and swapping the backing fields of both sets of aliases here. I'll add the watcher kind to each iCalendar property's doc comment so the link is written down. The card-side and iCalendar-side aliases must keep pointing at the same field. Otherwise description and differentType would disagree.

A test should type into each of the three inputs separately and check two things: only the matching property changes (differentLocation, differentTeacher or differentType), and its iCalendar twin reads the same value. Values saved under the old mapping will probably load into the wrong field, which needs a look.